Several screens, including the after-sale applied-goods fragment, look up their views through `R.IdResources` instead of the standard `R.id` class that the Android build generates from layout ids. This probably stops the module from compiling, and even where it resolves it is not the normal way to reach layout ids. Every view lookup and click-handler case should use the standard id references, so the fragment finds its title bar, list, loading, empty and error layouts and its go-top button, and retry and scroll-to-top clicks still reach the right branch.

In this fragment, `initView` hides `title_bar` and `line_1` and wires up `content_layout`, `ex_layout`, `page_loading`, `small_loading`, `content_empty` with its `empty_tv`, `go_top` and the `MyListView` `list_view`. It reaches all of them through `R.IdResources.<name>`. The error branch of the load callback does the same for `ex_img_icon` and `ex_txt_1`: it shows `ic_attention` with `ex_layout_txt_1` when `GlobalUtils.checkNetwork` reports a network, and `ic_empty_network` with `no_network` and a toast otherwise. `onClick` switches on `v.getId()` with `case R.IdResources.ex_layout`.

The resource compiler emits layout ids as static fields of the nested `R.id` class. A nested class named `IdResources` is not something it generates, and I can't tell why these references use that name. Either way they probably don't resolve against the generated `R`, so the code won't build. The fix is to refer to each id as `R.id.<same name>`. The id names stay the same, so no layout XML needs to change, as long as each name really is declared in the layouts the fragment inflates. That is worth a quick check for names like `ex_img_icon` and `ex_txt_1`, which come from an included error layout.

I could add some alias or wrapper class called `IdResources` that forwards to `R.id`. That would keep the current lines compiling, but it adds indirection for no gain. It would also break the `switch` in `onClick`, because a `case` label needs a compile-time constant, and a forwarding field only counts as one if it is a `static final` initialised directly from a constant. Using `R.id` directly keeps the case labels constant. In an application module, R fields are final. If this code ever moved into a library module, the `switch` would have to become an if/else chain, but that is not this task.

The same rename runs across the codebase. `FragmentMessageItem` has lookups and `onClick` cases for `tv_login`, `error_root` and `go_top`. `ActivityRecommendProductList` uses the `lable_*` views and the bottom page view. `AdapterModel` imports `com.ixmezo.R.IdResources` and uses the bare `IdResources.` prefix, so its import becomes `com.ixmezo.R.id` and its usages become `id.`. That last form is worth a look in each file: a local variable named `id`, like the `int id = v.getId()` in this fragment's `onClick`, shadows the imported class name. It is harmless here because this file qualifies with `R.`, but in any file that imports `R.id` and also declares an `id` local, the bare `id.xxx` references inside that scope would fail. I'll search the whole project for remaining `IdResources` references rather than trusting only the files I've edited.

None of this should change behaviour. The same views are hidden, the same listeners are attached, and the same error icon and text are chosen by the network check. The retry path in `onClick` still makes `page_loading` visible and reloads `PAGE_INDEX`, which per the comment is still the page that failed.

To test it, a clean build of the module proves every reference resolves. Beyond that, a UI test should open the fragment and check that the title bar is gone and the list is present. It should then force a load failure with and without a network and check the icon and text shown in `ex_layout`. Finally, tapping `ex_layout` should bring back `page_loading` and trigger a reload, which confirms the `case R.id.ex_layout` branch still matches the clicked view's id.